In the AudioCacheService setup code, the blocks that register the saver and loader broadcast receivers name their local intent filters intentFilter2 and intentFilter3. The numbered names hint at a relationship between the filters that does not exist, and they make the code read as if it were left half-finished. The wanted outcome is a plain, consistent local name in both blocks, with registration behaving exactly as it does now. That means the same actions, the same category, the same receivers, and the in-flight file names still cleared.

Right now, when saverReceiver is null, the code builds an IntentFilter called intentFilter2. Its action is the AudioCacheSaver SAVED broadcast, and it also adds CANCELLED, ERROR and the DEFAULT category. It then creates an AudioCacheSaverReceiver, registers it on broadcaster with that filter and resets savingFileName to an empty string. The loader block does the same thing with intentFilter3: LOADED, FILE_NOT_FOUND, CANCELLED, ERROR and DEFAULT. It registers an AudioCacheLoaderReceiver and resets loadingFileName. Each filter is declared inside its own if block and is used only there. The numeric suffixes add nothing and make a reader look for filters 1, 2 and 3 as if they were connected.

Since each filter lives in its own block, I can give both the same name, intentFilter, without a clash. Java allows two separate if bodies to declare the same local name. The one thing I still need to check is whether an intentFilter is already declared earlier in the enclosing method, outside these blocks. A variable in the outer scope would make a redeclaration inside the block fail to compile. I could avoid that risk by choosing descriptive names like saverFilter and loaderFilter. I prefer the single plain name, because each block reads the same way and the receiver type beside it already makes the purpose clear.

This is only a rename. The action strings, the category, the order of the calls, the receiver instances and the reset of the file names all stay the same. Nothing outside these blocks refers to the local names, so no other file needs to change. A test would check that once the service has started, broadcasting each saver and loader action reaches the matching receiver, just as it did before. A clean compile is the main evidence that the rename is correct.